The sender list in the secret message viewer misbehaves. The first message added to an empty list does not appear until something else refreshes the view. Appended messages are not animated or laid out as new rows. Opening a sender whose room name is missing can crash. New messages should show up at once, and opening a sender should not crash.

In SenderSwipeAdapter, insert adds to the empty messages list and returns without notifying the RecyclerView, so nothing redraws. append calls notifyItemChanged on the last index, but that row did not exist before, so the adapter's item count and what it reports are out of step. The fix is to call notifyItemInserted(0) in the empty-list branch and notifyItemInserted(messages.size() - 1) in append. I prefer these to notifyDataSetChanged because they keep the row animations and avoid rebinding every row. In the click handler, the "group" flag calls equals on message.getRoomName(). Swapping it to call equals on getSenderName() avoids an NPE when the room name is null, which probably happens for direct chats. That holds only if the sender name is never null, and that still needs a look.

Tests should check three things. The adapter's item count and insert notification fire for the first message. Append reports an insertion at the tail. Clicking a message with a null room name sets group to true and does not throw.